The order editor feature module still declares its dependencies on the old order core and order UI modules. It also refers to the shared repository, storage and UI groups through accessors that no longer match how those groups are exposed elsewhere. The editor's dependency list should point at the current shared order and common modules and use the groups' current singleton names, so the module wiring stays consistent and builds.

Right now OrderEditorFeature.INSTANCE is built with an array of AppModule dependencies. That array includes OrderCoreFeature and OrderUiFeature from the ordercore and orderui packages, and it reads RepositoryGroup.INSTANCE, StorageGroup.INSTANCE and UiGroup.INSTANCE. Other code now refers to these groups as StorageGroup.STORAGE, UiGroup.UI and RepositoryGroup.REPOSITORY, so the editor's INSTANCE references are out of step with them.

I'm switching the two order modules to OrderCommonFeature from features.order.common and CommonFeature from features.common. They take the same slots in the array, and I'm updating the imports to match. The three group references become REPOSITORY, STORAGE and UI. Everything else in the array stays exactly as it is, in the same order: PelneRo, Address, Selection, Mvi, Domain, Network, Utils and Analytics. I'm not adding a compatibility alias to the old names, because that would leave two names for the same thing. Other modules that still list OrderCoreFeature or OrderUiFeature probably need the same update and should be checked. A test should build OrderEditorFeature.INSTANCE and assert that its dependency list holds the new common modules and the group singletons, in order.